When a name filter has a "*" in the middle, such as "one*.txt", put and get on the SFTP client match nothing. The star turns into a space that stays inside the pattern. Mid-name wildcards should work the same way across the file server clients, so users can pick files by prefix and extension.

Today, any filter other than "*" or "*.*" goes through replace('*', ' ').trim(). The name then has to contain the result as a case-insensitive substring. A leading or trailing star becomes a space that trim removes, so "*.txt" works. A star in the middle stays as a space, though. "one*.txt" becomes "one .txt", and ordinary file names don't contain that, so both the remote get loop and the local FilenameFilter in put come back empty. The fix is to drop the star entirely with replace("*", ""). Then "one*.txt" becomes "one.txt", which matches one.txt. The rule is still a plain substring test, not a real glob, so "a*b" means "ab" and will not match "axb". I'm keeping that simple rule on purpose and only removing the stray space.

The same expression appears in the FTP, FTPS, HTTP and UNC clients, so I change it everywhere to keep them consistent. I also fix the comments that describe the star turning into a space. The shared test should call put with "one*.txt" and get with "a*.txt", and check that only one.txt and a.txt arrive.